The location upload code no longer lines up with the shared foundation module. It still reaches the Application through the old application-holder class and reads the upload flag through an outdated PreferenceStore accessor. It should build and behave as before against the current foundation APIs.

Right now LocationUploader imports AppContext and calls AppContext.getInstance().getApplication() in markUploaded. In the upload check it reads the per-customer flag with PreferenceStore.getBoolean(context, customerInfoId). If that is false, it falls back to PropertyStore and copies a true value back into preferences. The foundation module now probably exposes the application holder as AppHolder, and its PreferenceStore boolean accessor appears to be getBoolean2. The name is unclear, but it is what the store offers for this read. Neighbouring code is being moved the same way: LocationStore switches to AppHolder, and the map code moves its string reads onto getString. So I follow the module's API rather than add a local shim that keeps the old names.

The logic stays as it is. The preference flag is still checked first, the property file is still the backup, and markUploaded still skips saving when no customerInfoId is stored. I need to confirm that getBoolean2 defaults to false for a missing key, as the old call presumably did. Otherwise a user who was never credited would count as already uploaded. A test should pin three cases: a missing key, a key that is true only in PropertyStore, and markUploaded with no login.